On the credit card screen there are three problems. The form accepts a card even when no card type or document type is picked from the spinners. Deleting a saved card changes the recency date of a saved billing destination instead of the card's own. The screen also stays in the back stack after it reopens itself, so pressing Back shows the stale card list. The form should require both selections, leave destinations untouched on delete, and not leave the old screen behind.

When a card is deleted, the code calls eliminarTarjeta and, if that succeeds, builds a new intent to PayuCreditoActivity. It then calls db.actualizarDestinoReciente(Id_User_Tarjeta) on the DataBaseManager. That method works on destinos, so the id of a card ends up stamping the fecha of a destination row. Recent-card tracking probably belongs in actualizarTarjetasReciente, so I switch the call to that. I still need to check that this method exists in DataBaseManager and takes the same argument. After startActivity the current instance is never finished, so the screen that still shows the deleted card stays underneath the new one. Calling finish() right after startActivity fixes that.

validardatos checks only the text fields. A spinner left on its first entry passes, because nothing tests spnTipoTarjeta or spnTipoDocumento. Index 0 is probably the "Seleccione" prompt. I require getSelectedItemPosition() > 0 for both spinners in the same condition, so the existing toast "Debes llenar todos los datos" covers them too. I don't add a separate message for them. That keeps the user-facing text the same as the rest of the form.

The tests should pin down four things. A card with "Seleccione" as its type is rejected with that toast. After a delete is confirmed, the old activity isFinishing(). The fecha column of destination 1 is the same before and after the delete. The reopened list has one card left.